Sharing a dynamic (a short post, not an article) from its post page to a shareholder group does not round-trip properly today. Once the dynamic sits in the group chat as a card, tapping that card should open it as a dynamic, not as an article. The page opened from the card should load, and its share sheet should be able to forward the post on to another stock's group. Dynamic rows in the home postings list should likewise open as dynamics. Users expect a dynamic to stay a dynamic however they reach it, and to be shareable again from there.

The chat share test currently opens article 1 with PostJobsTest.openPost(1, "article", 4). It taps the title's right image, picks 更多股东群, searches 茅台 in SelectTargetActivity and taps the single match. It then feeds the picker's result back to the page and checks three things: message 6 of group 1 carries post_id 1 with type user_send_article, the chat shows 电池龙头的估值, and the toast reads 转发成功. Only articles are exercised. Nothing checks what happens when a dynamic is shared or when the resulting card is tapped, and that path is where the column type gets lost.

I want the test to follow the real round trip. First I share dynamic 8, opened with openPost(8, "dynamic", 0), to 茅台 and wait until group 1 has six messages, the chat shows 白酒库存偏高，小心踩雷。, and the toast is 转发成功. Then I tap the container of that row and take the intent sent to PostingDynamicActivity. Its columnType must be "dynamic". The message type stays user_send_article, so the card has to learn the column type some other way. Probably the message or the post lookup must carry it, and I still need to check where the chat adapter builds that intent.

Next I build PostingDynamicActivity from that intent and wait until name_tv has text, so I know the post really loaded. From that page I share again, this time to 平安, and assert that group 2 grows to two messages whose second has post_id 8. The pick-and-return steps are the same both times, so I move them into a helper that takes the page and the search text rather than duplicating them. The helper only drives the sheet and the picker. Each caller waits on its own outcome, because the group, the post and the text differ.

The home feed has the same risk. Dynamic rows in the postings list must send columnType "dynamic", so that test should tap row 1 and assert it too. The test needs to pin down the column type on each intent, the post_id on each forwarded message, and that a page opened from a card can share again.